The activity screens in this area (shop web page, sign-up form, vote/sign list, apply-info detail) each carry the same boilerplate: empty `showDialog`/`hideDialog`, an error handler that does nothing, `getRootView` returning null, and four lifecycle overrides that only forward to the NBS tracing engine and the application state monitor. Every new screen copies all of it, and a slip in one copy silently breaks tracing for that screen. The screens should share these defaults in one place, so each one holds only its own logic. Tracing and behaviour must stay the same.

Right now `ShopingActivity` extends `AppBaseActivity` and defines `getRootView()` to return null. It also overrides `onPostCreate`, `onPostResume`, `onStart` and `onStop`, and each of those does nothing but call `NBSEventTraceEngine` or `NBSApplicationStateMonitor` with `getClass().getName()` before calling super. `ActiveSignActivity`, `VoteSignActivity` and `ActiveApplyInfoActivity` repeat that same block word for word. The three MVP screens also carry empty `showDialog`/`hideDialog`. `ActiveApplyInfoActivity` additionally has an empty `showErrorInfo`. That duplication is the whole problem.

I'll put these defaults into an intermediate base class, `ActiveBaseActivity`, and have the four screens extend it instead of `AppBaseActivity`. It is probably abstract and extends `AppBaseActivity`. Its lifecycle overrides call the NBS hooks and then super, in the same order as today. It returns null from `getRootView` and leaves `showDialog`, `hideDialog` and `showErrorInfo` as no-ops. Because the hooks use `getClass().getName()`, the subclass name is still what gets reported. The alternative is to push all of this into `AppBaseActivity`. I won't do that: every other screen in the app would pick up behaviour it may already define differently, and I'd have to check each one. Moving the NBS calls into a helper that each screen still calls would keep the boilerplate in place.

Some things have to stay as they are. Screens with real logic keep their own overrides: `ActiveSignActivity` and `VoteSignActivity` still override `showErrorInfo`, and `ShopingActivity` keeps `onBackPressed` and `onDestroy`. The `@NBSInstrumented` annotation and `_nbs_trace` field stay on each class. I'll drop the imports that become unused. I also need to check that `ActiveBaseActivity` lives in the same package as these screens, or import it. Other activity classes probably receive the same treatment. For a test, I want to confirm that starting, resuming and stopping each screen still reports start/stop and post-create/post-resume under that screen's own class name, exactly once per event.